RankItemLayout loads its rounded-corner background through a target type named i_2 and a callback type named ResourceCallback. Neither name says what it is, and the override does not line up with Glide's own target API. The background loading should use Glide's standard target and transition types so the code reads clearly and matches the library it calls.

Right now, when a rank item's style needs a changed background, RankItemLayout builds a Glide request with PerCornerRoundedTransform and DiskCacheStrategy.NONE. It passes an anonymous i_2<Drawable> to into(). That target's onResourceReady takes the drawable and an app.transition.ResourceCallback, ignores the callback, and calls setBackground. The names are unclear and point away from Glide. Other files in the same effort already move TextViewAnimateTarget onto Transition and Transition.ViewAdapter, so I'll align this one with that.

I'll replace i_2 with Glide's SimpleTarget<Drawable> and change the override's second parameter to Transition<? super Drawable>. The imports change to match. The body stays as it is: setBackground on RankItemLayout.this. I could write a CustomViewTarget instead, but that would change lifecycle and clearing behaviour, and this change should only fix the types. SimpleTarget may be deprecated in the Glide version in use, so that needs a check. A test should confirm that a loaded drawable still ends up as the layout's background.